The two constants that hold the Windows named-pipe prefixes have misleading names. The "left"/"right" naming does not say that one prefix uses forward slashes and the other backslashes. Readers of the socket-extraction code should be able to tell which prefix is which without decoding the string escapes. Behaviour must not change.

In `extractDockerDaemonSocket`, when the error message has no unix socket, the code looks for a pipe start. It tries "//." first and falls back to "\\." (written with escaped backslashes in the source). The constants are named `PIPE_START_LEFT` and `PIPE_START_RIGHT`, which reads like a position or an ordering rather than the slash style. With the escaped literal, it is easy to misread which constant is which. I am renaming them to describe their content: slashes versus backslashes. The string values stay the same.

This is a pure rename of two private top-level constants. The only references to update are the two `indexOf` calls in the pipe branch, and the search order stays slashes first. Because the constants are private, nothing outside this file can depend on them. Existing tests for pipe extraction should keep passing unchanged. If they are thin, a case for each prefix style would pin down both the order and the values.